When the configuration screen is closed or recreated, the configuration work it started keeps running in the background. Starting configuration again while a run is still in progress also launches a second run. Closing the screen should stop its configuration, and only one run should happen at a time.

Right now lancerConfiguration starts the work in a fresh CoroutineScope(Dispatchers.IO). Nothing keeps a reference to the coroutine it launches. That coroutine resets oneIssue, goes through steps like etape(...) and detailEnAttente(), and touches the activity's state and database. Because the scope isn't tied to the activity, the work outlives onDestroy. It can still call back into a dead activity. And each call to lancerConfiguration runs another copy in parallel.

I'll store the launched Job in a private field on the activity. lancerConfiguration returns early when that job is still active, and onDestroy cancels it before calling super. I could switch to lifecycleScope instead, but that changes where the coroutine is scoped, and I'd have to check the dependency first. Keeping the Job is the smallest change. Cancellation only takes effect at suspension points, so blocking calls inside a step may still finish. A new call after a run completes or fails should start again normally, because isActive is false then. A test should check that a second call during a run does nothing and that destroying the activity cancels the job.